In the DashBoard fragment, the Bundle built for the dashboard body request is named loginBundle, although it has nothing to do with login. That name misleads anyone reading or debugging the dashboard loader. Give it a neutral name, with no change in behaviour.

Here the fragment builds a JSON request holding the stored USERID under "params". It puts WebUtils.BODY_URL under WebUtils.URL_PARAM and the JSON string under "json_req_str" into a Bundle. It then restarts loader 125 on the activity's support loader manager with that bundle. The local is called loginBundle, probably because the block was copied from a login screen. That suggests a login call when it is really the dashboard request. I only rename the variable to bundle, which fits the local scope and how it is used.

The keys, URL, loader id 125 and callback target stay exactly as they are. The existing comment about the id not clashing and about restarting dropping a pending request still holds. The variable is local to this try block, so nothing else needs to change. Because no behaviour changes, no new test is needed. A check that loader 125 receives BODY_URL and the userid JSON should still pass.